The interstitial ad reports success when it has nothing to show. If the image address returns an error page, the ad still calls onLoad with an empty image. If the video address returns a not-found status, the error body gets treated as a video. If a download fails partway, the listener hears nothing. The views are also changed from a background thread even though the ad may already be on screen. Failed fetches should reach the listener as errors, and views and onLoad should be updated on the main thread. Otherwise apps show blank ads or wait forever.

Right now the image callback in CrossInterstitial passes BitmapFactory.decodeStream straight into imageView.setImageBitmap and then calls adListener.onLoad. decodeStream returns null for anything it cannot decode, such as an HTML error page. In that case the view is cleared and onLoad still fires. All of this runs on OkHttp's worker thread, and the response is never closed. The video callback has the same threading problem: setVideoPath, setOnPreparedListener and onLoad are all called on the worker thread, both on the cache path and after a fresh download. It also never checks the status, so a 404 body is written to disk as if it were the video.

The cache check compares contentLength with new FileInputStream(file).available(). That stream is never closed, and available() is only an estimate, not a promise of the file size. On a cache hit the method returns with the body left open. When a read or write fails during the download, the catch block only prints the stack trace, so the listener never gets onLoad or onError.

My plan keeps each callback's shape and fixes these points in place. For the image, I decode into a local Bitmap, close the response, and route a null result through the callback's own onFailure with an IOException. That way a bad payload takes the same path as a network failure, probably ending in onError with NETWORKERROR, though I should confirm what onFailure does here. Only a real bitmap is set, inside mActivity.runOnUiThread, together with onLoad. The sibling classes CrossBanner, CrossMsg and CrossFloat get the same treatment, so the ad types stay consistent. I am not trying to move onError onto the main thread. The other classes state in their comments that onError still runs off the main thread, and I keep that behaviour.

For the video, I check response.isSuccessful() first. If it fails, I close the response and call onFailure with an "HTTP" message plus the code. Reading code() after close is fine because it does not touch the body. Because this check comes before the cache check, an error status never reuses the cached file. That is acceptable, since the server is reporting a problem either way. The cache comparison becomes file.length(), which is exact and opens no stream. An unknown length of -1 still never matches, so the video is downloaded again. The cache hit now closes the response before returning. The view setup and onLoad move into runOnUiThread on both paths. The catch block now reports NETWORKERROR to the listener after logging.

Some edge cases stay as they are. The finally block still closes both streams, and a partly written file stays on disk to be judged by length on the next load. A truncated file will not match a known Content-Length, so it gets fetched again. mActivity has to be available in this class. I believe it is, but I should confirm it is set whenever load runs, because runOnUiThread depends on it. The FileInputStream import is no longer used, and I need a Bitmap import.

Tests should cover these cases. A 200 response with non-image data for the image produces onError, not onLoad. A 404 for the video produces onError and leaves no new file. A cached file whose length equals Content-Length produces onLoad without downloading again. A stream that breaks mid-download produces onError. onLoad and the view changes happen on the main looper. Every response is closed on each path, which OkHttp's leaked-connection warnings would expose.